The generated Kotlin coroutine stub for CategoryAPI calls gRPC helpers under short, unclear names (`ClientCalls.e`, `ServerCalls.d`, `Status.UNIMPLEMENTED.s`). These do not match the real gRPC Kotlin and Java APIs, so the stub cannot be relied on to compile or behave correctly. It should use the proper grpc-kotlin and grpc-java calls, like the other service stubs.

Right now `CategoryAPIGrpcKt` makes the client-side `getAll` call through `ClientCalls.e`. The server binding registers the handler with `ServerCalls.d`. The default `getAll` override builds its error with `Status.UNIMPLEMENTED.s(...)`. None of these names are in the grpc-kotlin `ClientCalls`/`ServerCalls` objects or on grpc-java's `Status`. The intended calls are `ClientCalls.unaryRpc`, `ServerCalls.unaryServerMethodDefinition` and `Status.withDescription`, which are the standard unary helpers. I swap in those names and keep the same arguments: channel, method descriptor, request and headers on the client side, and context, descriptor and `::getAll` on the server side. The message text stays exactly the same.

The same problem shows up in the sibling stubs (Captcha, City, Banner, Dashboard, Contractor, Webimchat, YandexSplit), and those get the same fix. The Dashboard and Contractor stubs also need their response types fixed, from `Any` to the real response classes. A test should show two things. First, an unoverridden `getAll` reaches the client as UNIMPLEMENTED with the full method name in the description. Second, an overridden handler's response gets back to the stub.